The "connecting" screen sometimes never goes away. If the background connection work finishes before the screen has opened, the screen keeps showing its localized "通信中" text with the cycling dots indefinitely, and the player is stuck. The screen should always close once the connection work has signalled it is done, however quickly that happens. When it leaves, it should finish and close rather than navigate back. The screen also needs to build against the current UI and utility classes (sprite sheets, locale strings, font measurement and the game state package) that the rest of the forms now use.

Right now `open` loads the static layout once from "connect.dat", then resets `tick` to 0, sets the static `connecting` flag to false and calls `selectAndStart`. `perform` advances `tick` and, when `connecting` is true, returns `goBack()`. The trouble is the ordering. `connecting` is a static that the worker sets to tell the screen to leave. If that signal arrives before `open` runs, the unconditional reset in `open` wipes it out. `perform` then never sees true, and the screen spins forever.

The fix is to stop clearing the flag in `open` and only restart the dot animation there. The flag should be cleared before the worker starts, not after, so the reset can no longer race a fast completion. That means the code that launches the connection work probably has to clear `connecting` itself just before it starts the thread. I still need to find those call sites and confirm each one does this. Otherwise a stale true left over from an earlier connection would close the new screen at once. When the flag is seen, I'll have `perform` return `finish()` instead of `goBack()`, so the screen ends itself rather than taking the back path.

The same edit moves the file to the shared classes the other forms now use. That means `LocaleStrings.escapeText` for the label, `getFont().measureWidth` for the text width, `SpriteSheet` for the layout (constructed directly, no `init()`) and `game.GameState`. A test should cover setting `connecting` to true before `open` and check that the first `perform` finishes the screen. It should also cover the normal case, where the flag goes true later, and confirm that reopening after a finished connection does not close the screen immediately.